The gallery code in ServiceContentCaseActivity and ServiceContentDayActivity casts `layout` to LinearLayout every time it calls setGalleryIndex. The cast adds noise and draws redundant-cast warnings. Remove it from both activities without changing how the gallery index indicator behaves.

Both activities call setGalleryIndex twice. The first call is in the setup path: after the pager starts auto-scrolling and `imageIdList` is non-empty, it sets the current item to 100 - 100 % imageIdList.size() and marks index 0. The second is in onPageSelected, with position % imageIdList.size(). Both calls pass `(LinearLayout) layout`. The cast is probably redundant. Either `layout` is already declared as a LinearLayout, or setGalleryIndex accepts `layout`'s declared type. I still need to confirm which. If `layout` were a plain View and the method required LinearLayout, dropping the cast would stop the build.

Changing the field's declared type would also work, but only if nothing relies on the field being the current type. Dropping the cast at the call sites is the smallest edit and keeps runtime behaviour identical. The two activities share the same pattern, so I am fixing both together. A build plus a quick check that the indicator still tracks the page on swipe is enough, because behaviour does not change.